When the scrambled effect ends, the player's movement keys must work normally again. A player still holding forward should not keep walking backwards once the effect is gone. Nothing currently checks that the swapped controls are handed back.

The scrambled tests only cover the effect while it is active. The one I can see checks that walking ends up at a lower x and leaves z at exactly 14.5. Nothing covers the moment the effect goes away. The camera effects had this same gap: the handler only set the view while an effect was present and never restored the saved camera once both were gone. The scrambled key handler probably follows that pattern, so its end-of-effect path still needs a look. Keys left remapped are worse than a stuck camera, because the player literally cannot walk forward.

The test starts at -2.5, 14.5 facing south (+z). It ticks once, gives and uses the orb, and holds key.forward. It then calls removeAllEffects on the player rather than waiting out the duration, and uses syncClient so the client sees the removal. After 20 more ticks, z must not have dropped by more than 0.3. That margin allows for the momentum from one remapped step still carrying on, but it fails if the reversed mapping survives.